Logging out from the settings screen clears the session but then does nothing: the user stays on settings, already signed out. Logging out should end at the launcher in a signed-out state, so the app starts over cleanly.

In SettingsClickListener, the logout row (position 6) calls fragment.clearAppDataAndLogout.logout with an empty completion block. Nothing runs once logout finishes. The data and credentials get wiped, but the current activity stays on the settings screen with nothing left behind it. I could navigate somewhere through findNavController, as the other rows do. But the launcher is StartupActivity, a separate activity outside this nav graph, so a nav action can't reach it. Instead I'll pass a completion that calls fragment.navigationHandler.restartStartup(). That way the restart happens only after the logout work completes, and the startup flow never sees stale login data. Whether restartStartup also clears the back stack still needs a look.

The test should pin down both outcomes. The next activity started from the main activity must be StartupActivity, and SharedPrefLoginDataVault must load null afterwards. Logout probably completes asynchronously, so the test polls with awaitMain until the started activity appears, rather than checking right after the tap. The key it taps with tapRow is pref_key_privacy_policy, which is an unclear match for a logout row and worth confirming.